The NVR alarm area grid marks one extra row and one extra column beyond the drawn frame. A frame spanning three cells comes out as four cells, so motion alerts cover more than the user selected. A span of n cells should mark exactly n cells.

In buildAreaMask, x1 is the first row, y1 the first column, and y2 and x2 are the spans in whole cells. The loop marks a cell when m runs from x1 through x1 + y2 inclusive and n runs from y1 through y1 + x2 inclusive. That is one cell too many in each direction. The doc comment even describes the bug as intended: with 30 px cells, top 60 and height 90 are said to cover rows 2 to 5, which is four rows for a three-cell span.

The fix is to make the upper bounds exclusive (m < x1 + y2, n < y1 + x2) and to correct the comment so it says rows 2 to 4. I could instead subtract one from the spans where they are computed, but that spreads the meaning across two places, so I prefer a half-open range in the comparison. A zero span then marks nothing. That differs from before, when a zero span still marked one cell, so I should probably check how a tiny frame rounds down. A test should pin a three-cell frame to exactly three marked rows and columns, and check that a frame reaching the last row stays in bounds.